Every fragment reaches the toolbar's action bar by calling an accessor named only `a()` on the activity's delegate, for example `toolbarActivity.e().a()`. The name says nothing, and several sibling methods on these objects are also called `a`, so it is hard to read. The goal is for these call sites to call the support action bar getter by its descriptive name. Each screen should set up its title and spinners exactly as it does today.

Today the fragment's resume path uses `e().a()` three times. It turns off the title, calls `b()`, and calls `d(true)`. The spinner adapter in the menu setup gets its themed context from `e().a().getThemedContext()`. The same pattern shows up in the settings, graph, history list, sample list, history sessions and history categories fragments. One of them assigns the result to an `android.support.v7.app.ActionBar` variable, so the accessor returns the support ActionBar. I rename that accessor on the delegate type to `getSupportActionBar` and update every caller to match. If I wrapped it in a helper on `ToolbarActivity` instead, the casts to `android.support.v7.app.e` would still leave `a()` in place.

The chained calls `b()`, `d(true)` and the settings fragment's trailing `a()` are on the ActionBar itself. It is unclear what they do, and I leave them alone. This is only a rename, so behaviour shouldn't change. The risk is a missed caller or a subclass that overrides `a()`, so I still need to check the other files and make sure the project compiles. A test should confirm each fragment still sets the same title, display-title flag and spinner context after resume.